Several playback and lifecycle problems show up in the music player's main screen. When a track finishes it always advances to the next index, even when repeat or shuffle is on. Repeat should replay the same track, and shuffle should jump somewhere random. Moving between tracks stacks extra seekbar progress updaters, so the elapsed-time display refreshes more often than it should. The ad timer keeps firing after the activity is destroyed. The ad-loading path can also fail when no loader exists. Each of these should be fixed.

Today the onCompletion listener calls controlClick on btn_next unconditionally, so the repeat and shuffle flags have no effect on auto-advance. I want to keep routing through controlClick, because that path counts toward the click-driven interstitial. So instead of loading the track directly, I adjust songIndex before the call. For repeat I step back one, using (songIndex + songFiles.length - 1) % songFiles.length, which wraps correctly at index 0. Next then lands on the same track. For shuffle I set songIndex to a random index, and next moves on from there. Repeat takes priority if both are on. Shuffle can land on the same track by chance, so a test should check over several finishes that at least one jump is not simply the index plus one.

In the play routine, handler.post(progressUpdater) runs every time a song starts. If the updater reschedules itself, each track change adds another running copy, and the duration text updates several times per tick. Calling handler.removeCallbacks(progressUpdater) right before posting keeps exactly one copy. A test can tap next and then count text changes over a second. The count should stay around ten updates, roughly one per 100 ms.

onDestroy removes the updater and releases the MediaPlayer but leaves the Timer running. Its tasks would keep ticking against a dead activity, so I cancel the timer there. The test counts adTimerTicks across a wait after destroy and expects no change. I also guard the ad load call with a null check on loader. The RemoteException catch does not cover a missing loader, which would throw a NullPointerException.